The creator that rebuilds a ProxyRequest from a Parcel reads its fields through a local ParcelReader helper. Sibling creators use the same helper, but each calls it by its own method names (readStringField vs readString, finishHeader vs validateEnd, skipField vs skipUnknownField). All of them should read parcels through the shared safe-parcel reader instead. The goal is one consistent way to decode these objects and less duplicate parsing code to keep aligned. Decoded values and field ids must not change.

Today ProxyRequestCreator calls ParcelReader.readHeader to get the object's end position. It then loops over field headers and switches on the low 16 bits of each header. Field 1 is a string, 2 an int, 3 a long, 4 a byte array, 5 a Bundle, and 1000 the version int. Unknown ids are skipped, and finishHeader checks that reading stopped at the end. The logic is correct. The problem is that it goes through a private helper whose method names differ from creator to creator, while the common SafeParcelReader in com.google.android.gms.common.internal.safeparcel already covers the same operations.

Each call maps one-to-one onto SafeParcelReader. readHeader becomes validateObjectHeader, and readStringField becomes createString. readIntField and readLongField become readInt and readLong. readByteArrayField becomes createByteArray, and readBundleField becomes createBundle. skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd. I keep the switch, the defaults, and the constructor argument order (intField1000 first) exactly as they are, so behaviour depends only on the reader doing what the old helper did. I could rewrite the loop around a shared base class, but that would mix structural change into a plain migration.

The same swap is needed in the other creators: PayloadTransferUpdate, FileInfo, TokenInfo, ParcelableFields and others. Once none use ParcelReader, it should probably be removed, but that still needs a check. A test should write a ProxyRequest with every field set plus one unknown field id, read it back, and confirm each value round-trips, including a null Bundle and a null byte array. It should also confirm that a size mismatch still fails in ensureAtEnd.